The footer rows of the TranBC81_L2_Report PDF are built from strings held in locals named vv, vvv, vvvv and vvvvv. The receiver, address, remark and payment-terms lines all look alike, so a reader can only tell them apart by counting letters. That makes them easy to mix up when someone edits the report. I want each local to say what it holds. The generated PDF must come out exactly the same. The same kind of cleanup is going on in the sibling transfer reports, and this one should match them.

Right now the report builds four borderless cells below the item table. The first holds the receiver: RecName_, Contact_ and Tel1_ are formatted into vv. Then comes the contact address from Address_ in vvv, the remark from Remark_ in vvvv, and the payment terms from PayType in vvvvv. Each string goes into a Paragraph in f10 and is added to tabBody. The names carry no meaning, and the repeated letters invite a slip, such as passing vvvv where vvvvv was meant. The compiler would accept it and the PDF would quietly show the wrong line.

I'll rename them to receiverText, addressText, remarkText and payTypeText. These names are what the sibling reports are getting, so the family reads the same. I considered inlining the String.format calls straight into setPhrase, since some neighbouring cells already do that. But the receiver line wraps across lines, and named locals read more clearly than one long nested call. I'll also leave the odd cell names (cellItemss, cellItems11) and the padding quirks alone. That includes the cellItemss setPaddingTop(-10) that the following setPadding(1) overrides, and the stray space before .setPadding. Changing any of those could alter layout, and this change must only rename.

Each local is used exactly once, on the line right after it is declared, so there's nothing else in the method to update. The Lang.as keys stay the same, so translations are untouched. A useful check is to generate the report for a sample record before and after and compare the output, or at least the text extracted from it. The receiver, address, remark and payment lines should appear in the same order with the same content.